Tapping the eye icon on a business record row should show the full phone number and keep it on screen. Right now a page's footer or a late answer can rebind the list and hide the number again. The test only checks that the record is flagged as open, so it misses this regression. The number should stay visible, and the test should check what the user actually sees.

Today the eye-toggle test reaches into `tab.adapter.getData().get(0)`, casts it to `QueryBusinessResult`, and waits on `isOpenEye()`. The comment explains why: the row shows the whole number only until the list next rebinds, so the test settled for checking the record's state. That hides a real bug. Probably the rebinding comes from overlapping loads. `loadData` enqueues a first-page request without cancelling calls already under way, so a stale answer arriving later can replace the data and redraw the row masked.

The fix belongs in the presenter. `loadData` should cancel pending calls before enqueuing, since their answers are stale once a new first page is requested. Whether load-more paths also need this still needs a look. With that in place, the test should assert on the screen itself. It waits for `Boot.visibleTexts(screen)` to contain "13800000001", asserts it is there, then drops the now-unused `QueryBusinessResult` import. The rest of the test, which resets `lastClickTime` and clicks again, stays as it is.